In CVSheetDataSource, when a chart series formula cannot be resolved to a cell region, loading or building the chart data source throws a NullPointerException instead of carrying on. Unresolvable references should be tolerated the same way the other readers already tolerate them, so charts with bad references still load.

In the loop that fills the fr array from list, each element is cast to CellRegion and setReferenced(true) is called on it with no check. The existing comment already admits that a null from readValue is not skipped here and would fail at setReferenced. The later branch that reads valueRegion2 from parser.readValue(formula, sheet.getSheetIndex()) has the same problem. The other readers keep a null entry in place and only mark non-null regions, so these two spots are the odd ones out.

I'm adding a null guard around each setReferenced call. I'm not dropping nulls from fr, because keeping them preserves the array length and the index alignment that callers probably depend on. For the same reason I leave the assignment of formula into byte_formulas[1] unchanged. Code downstream of valueRegion2 may still need a look for null handling. A test should feed a formula that readValue cannot resolve and check that no exception is thrown, that the fr slot is null, and that the valid regions are still marked as referenced.